The shell's session manager no longer lines up with the current UserManager API or the SessionManager contract. UserManager now exposes user info and the login-state flow as properties rather than getter calls. The session contract also wants the token as a non-null value, empty when nobody is logged in. The shell implementation should be brought in line so the app builds and callers get a consistent token.

Today ShellSessionManager seeds `_userInfo` from `UserManager.getUserInfo()`. It re-reads that whenever `UserManager.isLoggedInFlow()` emits, and again in `loadSession`. It forwards `isLoggedInFlow()` directly as `isLoggedIn`. `getToken()` returns the nullable token straight from `UserManager`. Probably UserManager has moved to property-style accessors (`userInfo`, `isLoggedInFlow`), so those calls have to become property reads. The SessionManager contract also appears to have changed the token from a nullable function to a non-null `token` property, which the override has to follow.

I keep the behaviour the comments describe. The token getter still reads `UserManager` on every access rather than `_userInfo`, so it can't lag behind the collector. The collector still ignores the emitted value and re-reads user info. The logged-out case changes shape: instead of null, the token becomes an empty string via `orEmpty()`. Any caller that checked for null probably needs a look, since it should now treat empty as "no token". The scope-bound collector and the seeding at construction stay as they are.

A test should pin down several things. `token` is empty when `UserManager` has no user. It reflects the latest `UserManager` value without waiting for a flow emission. `userInfo` refreshes both on a login-state emission and on `loadSession`.